The serializer for PhotoRecord (serial name br.com.valvovia.terracam.FotoRegistro) is written against types and methods with unclear short names such as p4.j_2, n4.d_2, l4.a_2, Y0.c_2.z, and one-letter calls like o, x, t, l and p. No one can tell which call encodes a string, which decides whether an element is written, or which reads an index. Reviewing the twelve-field index mapping is close to impossible. It should read as an ordinary kotlinx.serialization generated serializer, with the same wire format and field order, so it can be checked and maintained with confidence.

Today FotoRegistroSerializer implements p4.j_2. It builds a p4.p_2 descriptor with twelve elements: id, arquivo, data, municipio, latitude, longitude, altitude, precisao, numero, tipo, descricao and foraDoRelatorio. Only arquivo, data and municipio are flagged false. Method a returns the child serializers, b encodes, c returns the descriptor and d decodes. The structure is plainly kotlinx.serialization's generated-serializer pattern: begin a structure, encode or decode elements by index, keep a seen mask, end the structure. Under the unclear names, though, I can only infer meaning from call shapes. That is why the class comment has to lean on "the index written in b, the case in d".

The need is readability and a trustworthy mapping. I intend to express everything with the library's own names. The class becomes a GeneratedSerializer with a SerialDescriptor built from a PluginGeneratedSerialDescriptor via addElement. a becomes childSerializers returning KSerializer[]. b becomes serialize(Encoder, Object) using a CompositeEncoder, c becomes getDescriptor, and d becomes deserialize(Decoder) using a CompositeDecoder. The primitive serializers p4.s_2.a, p4.e_2.a, p4.k_2.a and p4.c_2.a map to StringSerializer, DoubleSerializer, IntSerializer and BooleanSerializer INSTANCE. Y0.c_2.z becomes BuiltinSerializersKt.getNullable. l4.e_2 becomes UnknownFieldException. The per-element calls map as well. p becomes encodeStringElement and l becomes encodeNullableSerializableElement. x becomes decodeStringElement and t on the decoder becomes decodeNullableSerializableElement. o becomes decodeElementIndex. q and z become endStructure.

Another option is to rename only the local variables and leave the calls alone, since the code already uses descriptive locals. That leaves the real ambiguity in place. The doc comments also have to keep explaining what a and b are. Using the library API makes the comments nearly self-evident, so I update them to name serialize, deserialize and childSerializers. The same rewrite has to happen in the sibling serializers in app.map2: PontoRegistroSerializer, DadosProjetoSerializer, MapBackgroundSerializer and probably others. They share these types, so leaving one behind would break compilation against the renamed interface.

The one place that needs care is the encoder's skip check. Currently output.t(descriptor) takes only the descriptor. shouldEncodeElementDefault takes the descriptor and an element index. So each guard must pass the index it protects: 0 for id, 4 through 11 for the nullable fields. The guard otherwise keeps its shape. id is still written when the check holds or when photoId differs from AppUtils.newUpperUuid(). Each nullable field is still written when the check holds or when the value is non-null. Fields 1 to 3 are still written unconditionally.

On the decoding side the edge cases stay as they are. Index -1 ends the loop. Anything outside -1 to 11 throws, now as UnknownFieldException carrying the index. endStructure runs only after -1 is seen. Each nullable case still passes its current value as the previous-value argument and sets its bit in seenMask, from 0x10 up to 0x800. The PhotoRecord constructor call with seenMask and twelve values keeps the same argument order. The static comment about flags still refers to "b", and I should probably reword it to serialize while I am here.

A test should round-trip a PhotoRecord with every nullable field set and one with all of them null. The JSON keys should match the twelve names above. Null optionals should be omitted under default settings and present when defaults are encoded. Decoding JSON that lacks latitude through foraDoRelatorio should give nulls. An input missing arquivo, data or municipio should still be rejected, probably through the constructor's seen-mask check, which needs a look.